The in-app web page screen shows a link from the server and lets the page's script call into the app through `showServerMobile(code)` and the older no-argument `showServerMobile()`. These calls currently take effect no matter what page is loaded. If the user follows a link to another site, that site can open the login, order, insurance or coupon screens, or the support panel. Only the site the screen was opened for should be able to do this. Any link whose text merely contains "tel:" also opens the dialer. Separately, the "service" call should reliably show the support panel when the script makes it.

Right now `showServerMobile(String code)` only checks that `code` is not null and then picks a target screen, and the deprecated `showServerMobile()` goes straight to the car-list lookup and login checks. Neither one knows which page is calling. In `shouldOverrideUrlLoading`, the test `url.contains("tel:")` sends any URL with that text anywhere in it, including in a query string, to the dialer instead of loading it. The "service" branch calls `pView.startAnimation` and `popuwind.showAtLocation` directly inside the bridge method. Bridge methods are called on a WebView thread, not the main thread, so touching views there is not reliable.

I want the bridge to act only while the WebView is on the same host as the link the screen was opened with. I'll take that host from `item.getWebLink()` when the URL is first read, before the `$uid$` handling. That handling only rewrites the path and query, so the host is unchanged. For the current page, I can't call `WebView.getUrl()` from the bridge thread, because the WebView has to be used from the main thread. Instead I'll record the host in a new `onPageStarted` override on the existing client. I'll keep both hosts in volatile fields so the bridge thread sees the latest values. `onPageStarted` fires for every navigation, including the first load and redirects. That makes it a better place than `shouldOverrideUrlLoading`, which does not see every load. A small helper will compare the two hosts without regard to case.

There are edge cases to handle. Before any page has started, the page host is null, and I'll refuse the call. If the link has no parsable host, the start host is null, `equalsIgnoreCase(null)` is false, and the call is refused, which is the right default. A subdomain counts as a different host. I'll guard both overloads. For "service", I'll move the popup code into `runOnUiThread` and keep the `popuwind != null && !isFinishing()` check inside the runnable, because the activity may finish before it runs. The early `return` after that branch stays, so `startActivity` is still skipped for "service". For dialing, `startsWith("tel:")` matches only real tel links.

The other screens with the same bridge, `WebViewActivitys` and `RecommentActivity`, need the same host tracking, guard, `tel:` fix and, where they have it, the UI-thread popup. In `RecommentActivity` the start host should be read after the `$uid$` replacement, inside its existing try block.

The tests should do the following:
- After `onPageStarted` with a URL on the link's own host, check that "service" shows the popup.
- Dismiss it, make the same call from a separate thread the way a page script would, and check that the popup shows again.
- Start a page on another host, call "login" and the no-argument method, and assert that no activity is started.
- Return to the last loaded URL and check that the insur, order and login codes still open their screens.